The family service contract only offers a few calls: loading and refreshing the family list, creating a family and searching. The family screens also need to open one family, edit or dissolve it, apply to join, handle applications, leave, manage members (roles, kicking, muting), and show ranking and love lists. Because the contract lacks these operations, those screens have no way to reach the server through the shared service. The contract should describe every family operation the app uses, so that the screens and the service implementation build against one interface.

Today FamilyService declares the family list loaders, createFamily and searchFamilies, and nothing else. The implementation class and the family chat data source both work through this interface. The data source gets its service from ServiceHub.getFamilyService() and holds it as a FamilyService. Any call a screen needs that is missing from the interface cannot be made without casting to the implementation, and I don't want that. So I am adding the full set of operations: single-family fetch and current/my family, create, the update variants, dissolve (with and without a reason), join, the application list and audit, leaving, members and role changes, kick, forbid and cancelForbid, and paged user and love lists.

Several entries are near-duplicates. There are fetchFamilyList and requestFamilyList next to loadFamilies, and exitFamily, quitFamily and requestLeaveFamily. Some ids are int and others are String. These most likely follow the names and types the calling screens already use. I could rename every caller to one canonical method, but that touches many screens at once. Instead, the implementation lets the aliases delegate, so fetchFamilyList and requestFamilyList just call loadFamilies(list, callback). The int/String id split stays as the callers have it. fetchFamilyListByUrl covers list tabs whose endpoint the server names. It posts to that URL with the next page taken from the given list.

Every class implementing FamilyService must now provide all of these methods, or the build breaks. FamilyServiceImpl is written to do so, and any other implementer or mock probably needs a look. Tests should check three things. First, each alias reaches the same request as the method it wraps. Second, fetchFamilyListByUrl uses the passed URL and paging from the given list. Third, the paged loaders for users and loves advance from the list they receive. An empty or first-page list is the edge case worth covering there.